When one synced viewer moves the crosshair, clearing an unsynchronized axis for one viewer also clears it for every viewer after it in the list. A viewer that does sync that axis then loses its crosshair coordinate. Each viewer should get only its own settings applied.

In SyncLink, the loop that spreads the crosshair goes through every SeriesViewerImplementation and hands each one the same crosshair object. For each viewer other than the sender, it checks that viewer's SyncSettings. If horizontal or vertical sync is off, or there are no settings, it sets X or Y to NaN directly on that shared object. The existing comment admits the result: a NaN set for one viewer stays for every later viewer, and the sender too if it comes later.

The fix is to build a fresh Point from the incoming X and Y for each viewer, clear axes only on that copy, and pass the copy to setCrosshairPoint. Resetting the shared point after each viewer would also work. Copying is simpler, though, and it keeps viewers from holding the same mutable object. The test should broadcast from b with a point of (0.3, 0.6). It should then check that a's Y is NaN, since a probably doesn't sync vertically, while b still reads 0.6.